The map view and tracker tests check event payloads that only look like Java maps, not what React Native actually delivers to JavaScript. The tests should run against the real bridge maps, so that the payloads asserted for map status, click and long-click events match what JS receives in the app. The tracker package should also be covered: a login followed by a tracked event with properties should reach the Sensors SDK intact.

Right now `mapEventsGoToJs` expects payloads in Java map `toString` form, such as `zoom=10.0` and `{latitude=30.0, longitude=120.0}`. That tells me the maps passed to the JS event emitter in tests are plain Java-backed maps, not the native maps the bridge uses in production. Once events go through real `WritableNativeMap`s, the string form changes: it is wrapped as `{ NativeMap: {...} }`, and numbers print as JSON, so 30.0 becomes 30 and the zoom shows as `"zoom":10`. I rewrite the expectations to that form instead of adding a Java-side formatter, because the point is to assert what JS really gets. The count of three status events, and the `onMapStatusChangeStart: {` prefix on the first one, stay as they are.

One edge case is the `MapStatus` built in the test. It sets only target and zoom, so rotate and overlook keep the builder defaults. Those defaults are probably placeholder values that either trip up the native map or print oddly, so I set both to 0 explicitly. The harness change that makes `Arguments` produce native maps still needs a look, since other tests depend on it too. With it in place, a tracker test can build properties through `Arguments.createMap`, log in, track `door_opened`, and check that the distinct id and the `room` property arrive at the SDK.